In SessionPool, the static monitor that guards session checkout and idle-session cleanup is called `object`. The name says nothing about its purpose, so anyone reading the synchronized blocks has to work out what they protect. It should get a name that marks it as the pool's lock, with no change in behaviour.

The SessionPool class holds a `private static final Object object` and synchronizes on it in `getJceService` and in `checkIdleSessions`. Those two blocks serialize checkout against the idle sweep over `queue` and the `isFirstFull` state. The field name is the only problem. `object` reads like a placeholder, and `synchronized (object)` hides that it is the pool's mutex. I will rename it to `lock` and update both synchronized blocks. Because it is a plain rename of a private field, locking semantics stay the same.

I keep it as a static final field. Making it an instance field, or synchronizing on `this`, would change which pools share the monitor, and this task is only about the name. I still need to check for any other `object` references further down the file so none are left behind. No new test is needed. The existing pool tests should pass unchanged, which confirms nothing behavioural has moved.